Opening a video from the history screen only brings up the video screen with the site's name in its header. Nothing after that works: no poster is shown, the user never reaches the video's sources and episodes, and no episode ever gets played. The wanted flow is this. The video screen shows the video's artwork. It then lets the user pick a source and episode on the detail screen. When the user comes back, it lists the chosen episode's play urls and starts the first one. Without this, history entries lead nowhere useful.

Right now VideoActivity's onCreate fills the header subtitle with the site name and binds the UPnP service, and then it stops. The detail screen can show sources and episodes, and it records a tapped episode in history. But nothing connects it to playback. Nothing asks the site's spider for the detail or for the chosen episode's play urls. The "pic" extra in the intent is never loaded either.

My plan is for the video screen to hand its own intent, with key, id and pic, over to DetailActivity through startActivityForResult. I use a result and not a direct call between the activities because DetailActivity can then stay on its own. It only has to set RESULT_OK with "flag" and "url". That happens when episodes get listed, so backing out plays the first episode of the source. It also happens on a tap, followed by finish(). DetailActivity has to start its own detailContent request through SiteViewModel. Back in onActivityResult, a non-null data goes to SiteViewModel.playerContent with the current site. Its answer feeds a UrlAdapter on qualityList, and an OptionClickListener is clicked on position 0 so the first url plays. The poster goes through ImageRequestBuilder into an ArtworkUpdater. If data is null, for example when the user leaves detail before any episode has loaded, nothing is requested, and that is the guard I rely on. I cast the result to Result, and I probably need to check that SiteViewModel's callback really delivers one.

The old tests that fed a Result into the detail observer by hand no longer fit. A new end-to-end test should pin the whole chain down. It should use a Catalog spider that has detailContent and playerContent. A history row opens the video, the detail screen loads three episodes per source, and a chosen episode's two urls end up listed and the first one plays.